The test helper that boots the app to the main screen always expects the OpenFeint connect prompt and presses Cancel. Once the user has chosen to skip OpenFeint, that prompt does not appear and the helper fails. Tests that start the app more than once, such as the solo-play tests, need it to reach the main screen in both cases.

Right now startToMainScreen calls openFeintLoggedOut, builds an AppDriver, then unconditionally waits for the "Connect to OpenFeint to keep your achievements and scores on the leaderboards?" text and presses "Cancel". After that it idles the main looper 3500 ms for the splash delay and waits up to 20000 ms for "Play solo". Declining the prompt probably stores a skip setting. So on a second start in the same test, like the solo-play test that closes the app and starts it again, the prompt never shows and waitForText times out.

I don't want the helper to guess by polling for the dialog with a short timeout, since that is slow and flaky. Instead I'll read App.getSettingSkipOpenFeint on RuntimeEnvironment.getApplication() before constructing the driver, and only expect and cancel the prompt when that setting is false. The splash wait and main-screen wait stay as they are. A test should pin down both paths: a fresh start that shows and dismisses the prompt, and a restart that goes straight to the main screen.